The download button refresher compares download status against bare numbers everywhere. It uses 0 to 5 in its switch statements, in the reset it does when it first binds, and in the check for a paused task after loading. Anyone reading it has to remember which number means normal, prepare, downloading, paused, waiting or complete. A mismatch with the status definitions would also go unnoticed. The status handling should read in terms of named download states, and a few unclear local names in the same class should say what they hold. Behaviour must stay exactly as it is.

Right now DownloadViewRefresh treats a download's status as a raw int and branches on it with literals. clickUpdateStatus does three things by number. For 0 and 3 it builds a new DownloadInfo and queues downloadInfoArr through the service binder. For 1, 2 and 4 it pauses the target id. For 5 it opens the delete confirmation dialog. The UI refresh switch likewise draws normal, preparing, downloading, paused, waiting and complete by number. The initial pipeline calls setUiDownloadStatus(0) and refreshDownloadUi(0). After loading from the database, it restarts a paused task by calling clickUpdateStatus(0) when the status is 3 and not 5. The class already logs with DownloadStatus.StatusToString(status), so a DownloadStatus type exists for these values.

The problem is readability and drift. The meaning of each number sits only in the reader's head or in another class. Nothing ties "3" here to whatever DownloadStatus calls paused. I want every comparison and case label to use the named constants: NORMAL, PREPARE, DOWNLOADING, PAUSE, WAIT and COMPLETE. The constants I map to are the ones matching the labels the UI already shows. 1 starts the loading animation with "下载中". 2 shows the progress bar with the same text. 3 shows "暂停中". 4 shows "等待中". 5 is the finished state with the size and the delete dialog. I still need to confirm in DownloadStatus that those names carry exactly the values 0 through 5. I also need to confirm they are compile-time constant ints, because Java switch case labels require constant expressions. If they were an enum or non-final fields, this approach would fail to compile. Then I would have to reconsider rather than change any behaviour.

I'm not converting status to an enum or introducing an IntDef annotation. That would touch DownloadInfo, the database layer and the service binder. It would widen a readability fix into a cross-file redesign. Using the existing constants keeps the change inside this one class and keeps the wire and database representation as plain ints.

While I'm here I'll rename locals whose names hide their purpose. In the aggregation loop, k is really the summed progress across all records, and temp ends up as the last record. The comment above the clone already describes this: a clone of the last record carrying the summed progress. So totalProgress and last make the code match that comment. The null check moves to last, and the empty-list case still leaves downloadInfo null and returns false. In the PREPARE branch, hyperspaceJumpAnimation is just the loaded tip animation, so I'll call it animation.

Edge cases are unchanged by construction. The paused-restart logic keeps its nesting: it does nothing for COMPLETE and restarts only for PAUSE. The cases that read downloadInfo (DOWNLOADING, PAUSE, WAIT and COMPLETE) keep the same non-null expectation as before. NORMAL still falls through to nothing after initStatus(). Any status value outside the named set still matches no case, as before.

A test should pin down the mapping rather than the names. Each DownloadStatus constant should equal the int it replaces. Clicking in NORMAL or PAUSE should queue a task, PREPARE, DOWNLOADING and WAIT should pause, and COMPLETE should prompt for deletion. Loading records with progress 30, 40 and 20 should yield one item at 90 with the last record's status. A stored PAUSE record should trigger a restart on bind, and a COMPLETE one should not.